In the concern edit list, a row whose weather data is incomplete still shows the distance, weather icon and temperature of whatever item that recycled row displayed before, so users see another city's weather. Rows with an empty daily forecast list or no realtime block can also fail while binding, because the code still reads those parts. Each row should show only its own weather: full values when all the data is present, and blank weather fields when it is not.

The view holder's bind logic sets name and city, then writes the weather views only inside a guard. The guard checks results, data, result, weather, weatherday and the weatherdatas list for null. It has no else branch, so when it fails, tvDistance, ivWeather and tvTemperature keep the values left by the last item bound to that recycled row. The comment above the guard says this outright. The guard also misses parts of the data the body reads. The icon comes from entry 0 of weatherdatas, so an empty list probably fails on that lookup. The temperatures come from weatherrealtime().weatherdata(), and neither of those is checked.

I will extend the guard so it covers every part of the data the body reads: the weatherdatas list must be non-empty, and weatherrealtime and its weatherdata must be non-null. Then I will add an else branch that clears the three weather views: empty text for distance and temperature, and image resource 0 for the icon. A placeholder text or hiding the views are other options. Clearing keeps the layout stable and matches the comment's intent. I need to confirm that ViewUtils.setImageResource accepts 0 and clears the image rather than failing. I also want to check whether distance comes from the realtime block, as the comment says; the new realtime checks cover that case too. Name, city and avatar binding stay as they are.

A test should bind a row with full weather data, then rebind the same holder with an item missing the weather chain, and confirm that distance, temperature and icon are empty. It should also confirm that an item with an empty weatherdatas list, and one with a null weatherrealtime, binds without an exception and shows blank weather fields.